The tour-step effect wrapper in the onboarding tab code returns a result type and calls a null-check helper whose names, `a_2` and `Intrinsics.g`, say nothing about what they are. Readers cannot tell what it returns or checks. It should read in plain, descriptive terms, consistent with the agenda and journal wrappers, and behave exactly as before.

`ResourcesTabEffect.toEffect` takes a `TourStep`, null-checks it through `Intrinsics.g`, and returns `ResultUtilsKt.success(new OnboardingTab.ResourcesTab(it))` typed as `r4.a_2`. Nothing is broken. The problem is that both names are unclear, so reviewers must look up what the wrapper returns and what the check does. The result type is a resource-style wrapper (elsewhere it exposes the held value), so I'll call it `r4.Resource`. The parameter check becomes the standard `Intrinsics.checkNotNullParameter`. I'm renaming in place rather than adding an alias, so there is only one name to learn.

The rename has to land everywhere the type and helper are used: the agenda and journal effect wrappers, `TabOnboardingCoordinator`'s dispatcher cast, the pin-code matcher, the session mappers, and the state-machine lambdas. Otherwise compilation breaks. I'll leave the `a_2.a(subscription, ...)` disposal call in the coordinator alone; it is probably a different class, but it still needs a look. A test should pin down that `toEffect` still yields a success wrapping `ResourcesTab` with the same step, and still throws on a null argument.